When the player screen's coroutine is cancelled while subtitles are loading, `loadSubtitles` reports the cancellation as an "unknown error" failure instead of letting it propagate. Cancellation should stop the work quietly, and genuine failures should be reported as they are today.

Right now `loadSubtitles` wraps the request in a try block with three catches. `HttpException` goes through `ErrorMapper.map`. `IOException` becomes a `NetworkFailure` with a Persian fallback message. Everything else lands in a final `catch (e: Throwable)` and becomes an `UnknownFailure`. `CancellationException` falls into that last branch, so when the scope is cancelled the coroutine swallows the cancellation and goes on to build a `Failure` result, and whatever uses that result probably still runs. That breaks structured concurrency and can show a spurious error.

The fix is a `CancellationException` catch placed before the `Throwable` one that just rethrows. I prefer this to narrowing the general catch to `Exception`, because `CancellationException` is itself an `Exception`, so that would not help. I import the Kotlin `kotlin.coroutines.cancellation` alias, which matches the coroutine type. A test should cancel the job mid-request and assert that no `UnknownFailure` is produced. It should also check that other throwables still map as before.